The bridge lookup used all over the app is called findBridgeByName, yet every caller passes a bridge MAC address: from widget configs, action descriptions, intent extras and page data. The name misleads readers and invites real bugs. It should be renamed to say what it matches on, with no change in behaviour.

In the group widget, both the click path for mode 4 widgets and the update path look up the bridge with global.findBridgeByName(config.bridge). config.bridge holds an identifier that the other callers treat as a MAC. The same pattern repeats in the actions, the TV activities, the effect service (whose local is literally named mac), and the setup fragments. The lookup probably compares against the bridge's MAC. That should be confirmed before relying on it, since the fix is a rename rather than a change to matching.

Renaming the method in the global data class, rather than adding a second name-based finder, keeps one entry point and makes wrong uses obvious. Every call site has to move together, including files I'm not touching here, or the build breaks. That works as a useful check. Null handling at the callers stays as it is. No new test is needed beyond the existing widget and action paths still resolving their bridge.